Status icons across the app come from several scattered icon holders (CheckIcons, StoppedIcon, plus a few differently-packaged AppIcons), and each call site uses its own accessor name. The Telegram test result should use the same single, consistent icon source that the rest of the UI uses.

Right now TelegramConfigContent imports CheckIcons and StoppedIcon and picks CheckIcons.icon() for SaveResult.SUCCESS and StoppedIcon.icon() for SaveResult.FAILURE. Elsewhere the same two holders are reached through different names: getIcon(), checkIcon(), successIcon(), stoppedIcon(), vector(). There are also AppIcons objects under several packages. The real cause is too many parallel entry points for the same symbols, so any screen can drift. I am moving every screen onto app.icons.AppIcons, and here that means successIcon() and errorIcon(). I use errorIcon rather than stoppedIcon because this is a failed test, not a stopped interface, and the toast banner already pairs successIcon with errorIcon.

Labels and colours stay as they are: the success string with LocalExtColors.success, and the failure string with colorScheme.error. The other call sites change alongside this one. Once nothing references CheckIcons or StoppedIcon any more, those holders can probably be removed, but that needs a project-wide search first. A UI check should confirm that each SaveResult still shows its matching icon, label and tint.